Users who pick LT Mobile as their device currently get the generic Samsung S7 incoming-call screen, because that manufacturer is not recognised. An LT Mobile M20 call screen exists, and choosing LT Mobile should open it so the fake call looks like the phone the user selected.

Today getDeviceIntent reads callSimLocalSource.currentDeviceManufacturer and matches it exactly and case-sensitively against a list of keys. Most keys delegate to an injected resolver, such as catRepo.resolveIntent(). Anything unlisted falls through to Intent(context, SamS7Activity::class.java). "lt_mobile" is not a key, so it hits that fallback. LT Mobile has only the M20 screen, so a full resolver repository would add nothing. I'll add an "lt_mobile" branch that builds Intent(context, LTMobileM20Act::class.java) directly from the context parameter, the same way the fallback does. The KDoc says the context parameter is used only for the fallback, so it must now also name LT Mobile's single screen.

The key has to be exactly "lt_mobile" to match what the settings store. I should check that R.array.device_lt_mobile maps to that brand string. In CallScreenLauncherTest, a row should pin that "lt_mobile" with R.string.device_lt_mobile_m20 opens LTMobileM20Act. In IncomingCallScreensTest, the brand table needs R.array.device_lt_mobile mapped to "lt_mobile" so the screen is covered with the others.